In the activity's share flow, the local variable in the message handler and the book parameter of the book-detail request both use the "m" prefix that this codebase reserves for member fields. A reader can easily take them for the activity's own state, or confuse them with a field of the same name if one exists. Please rename them to plain local-style names so the code reads correctly. Nothing else should change: the wrong-answer and pass-through shares must still carry the same book data, text and images, and the bundle key the two halves use to pass the book must stay the same.

The flow has two halves. `getBookDetails(url, bookGuid, mStoreBook)` sends a GET to `URLS.GET_BOOK_DETAIL` plus the GUID. On success it parses the JSON and fills in the passed-in book: share type 1, create date, cover path, icon path built from the encoded cover URL and a date string, description, name, GUID and stars. It then puts the book into a Bundle under the key "mStoreBook" and sends a Message. The handler, `mxrHandler.handleMessage`, declares a local `StoreBook mStoreBook` and reads the book back out of the bundle when the bundle is not null. For `GET_BOOKE` it writes a combined screenshot to disk, sets the "wrong" share text and calls `ShareUtil.shareExam`. For `GET_PASS` it sets the pass text and shares the fixed pass-through image.

The problem is only naming. Both the handler's local and the request method's parameter carry the `m` prefix, which in this style marks an instance field. A reader scanning `mStoreBook.setBookDesc(...)` in the handler would reasonably think it changes activity state. If the activity also has a field called `mStoreBook`, which still needs a look, these names shadow it. Inside the anonymous `Response.Listener` it is then easy to lose track of which object is being changed. Renaming both to `storeBook` makes clear that each is a local value handed along the chain.

I am keeping this a pure rename rather than something bigger. I could store the book on a field and drop the Bundle round trip. But that would change the object's lifetime and could create race conditions between overlapping requests, which goes beyond what is asked. The string key "mStoreBook" passed to `putSerializable` and `getSerializable` stays exactly as it is. It is data, not an identifier, and both sides must agree on it. Changing it on one side only would quietly make the handler read null. Leaving it alone keeps the behaviour identical.

A few details need care. The parameter must stay `final`, because the anonymous listener captures it. In the handler the local is declared without a value and only assigned inside the `bundle != null` block. Every use is also inside that block, so definite assignment still holds after the rename. I must rename every occurrence in both scopes, including the deep nested calls in the screenshot branch and the final `putSerializable`. If I miss one and a same-named field exists, the code would still compile but would quietly act on the field instead. So I will search for any remaining `mStoreBook` inside these two scopes, and also check whether the class declares such a field at all.

No other file should need to change. The method is private, renaming a parameter does not affect callers, and the handler's local is invisible outside. The callers of `getBookDetails` inside this class pass arguments by position and stay as they are.

For testing, the key point is unchanged behaviour. After a successful detail response, the message that reaches the handler should carry a book with the parsed name, GUID, description, cover and stars under the same bundle key. The wrong-answer path should share the book with the "wrong" description and the generated screenshot path. The pass path should share it with the pass text and the fixed pass-through image. A quick check that no field named `mStoreBook` is read or written by either path guards against a missed rename.